The app's shared HTTP client, set up when the application starts, accepts every server certificate and every hostname without checking them. That setup is used for all network calls. It should verify server certificates against the device's standard trusted certificate authorities and check that the certificate matches the host being contacted, the way a default client would. Connections to properly certified servers must keep working, and the existing timeouts and other client settings must stay as they are. Connections whose certificate or hostname does not check out should fail rather than go through.

At the moment the `OkHttpClient` built in `App` gets its socket factory from `createSSLSocketFactory()`. That method builds an `SSLContext` for "TLS" around `TrustAllCerts`. The builder also gets an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. On top of that, the hostname verifier is a lambda that always returns true. So no chain or host is ever rejected.

I'll add one helper, `systemTrustManager()`. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it loads the platform's default store, and returns the first trust manager cast to `X509TrustManager`. I'll use this one helper in both places. `SSLContext.init` needs it, and so does OkHttp's `sslSocketFactory` call, which uses the trust manager to clean the certificate chain and expects it to match the one behind the factory. Keeping a custom factory means `ConnectionSpec` and the rest of the builder stay as they are. For hostnames I'll pass `OkHostnameVerifier.INSTANCE`, which is OkHttp's default. It lives in an internal package, so a library upgrade could break it. Removing the `hostnameVerifier` call entirely would give the same behaviour, but setting it explicitly makes the intent clear to a reader.

There are a few edge cases. The helper assumes the first trust manager is an `X509TrustManager`, which holds on Android. A `GeneralSecurityException` becomes an `IllegalStateException`, so startup fails loudly instead of quietly falling back. `createSSLSocketFactory` still catches `Exception` and probably returns null on failure, so that path deserves a look. The helper runs twice and builds two factories over the same default store, which is harmless. Any backend served with a self-signed or privately issued certificate will now be refused, so I need to confirm which hosts the app talks to. `TrustAllCerts` will probably have no remaining users once its import goes. I need to search for other uses before deleting it.

A test should pin down three things. A request to a host with a valid publicly trusted certificate succeeds with the 5000 ms timeouts still in place. A self-signed certificate fails the handshake. A certificate for a different hostname is rejected with a peer-verification error. It should also assert that `systemTrustManager()` returns a manager with a non-empty list of accepted issuers.